Several places decide whether a wrapped secret is safe to persist by comparing against a hand-typed "plain:" string. The clear-all path also removes the E2EE private key by a literal key name rather than the key the setter writes. If the fallback marker or the key name ever changes, these copies drift apart silently. One copy would persist plaintext, or a reset would leave a stale private key behind. Each of these checks should follow the single definition it depends on.

Today Prefs guards three writes with the same test: `wrapped.isEmpty() || wrapped.startsWith("plain:")`. These are the credential setter, the legacy plaintext migration and the E2EE private key setter. When the test matches, they return without storing anything. The guard keeps a failed or plaintext-fallback wrap out of storage. The fallback marker is produced by the wrapping code, so it belongs to SecretStore. Here it is only a copy, and ChatStore repeats the same copy before it writes the chat file. The reset routine in the same class removes `"e2ee_priv_enc"` by literal, while the setter writes under `KEY_E2EE_PRIV`. The two probably agree today, but nothing enforces that.

My plan is to have SecretStore expose the marker as `PLAIN_PREFIX` and point every guard at it. I'm doing that rather than adding a helper such as an "is really wrapped" check, because the prefix is what SecretStore itself emits. One exported constant keeps the producer and all the checks tied together with the least churn. I'll switch the reset to `KEY_E2EE_PRIV` as well, so clearing and writing share one name. The removals after it already use their KEY_ constants. The empty-string check stays as it is, since a wrap failure is separate from the fallback case. I also need to confirm that SecretStore builds its fallback string from the same constant, not from its own literal. Otherwise the refactor only moves the duplication. The ChatStore guard is updated in the same pass. Attachment status strings are being turned into constants alongside this work.

The tests should check several things. A wrap that returns a value starting with the fallback prefix must leave credential_enc and the E2EE key untouched. In that case the migration must keep the legacy plaintext in place. The reset must actually remove the entry the private-key setter wrote, so the next e2eeKeyPair() call generates a fresh pair.